In WaveErrorHandler, the camera presence source type is written out in full as camera.CameraPresenceSource at every use: in the class comment, the cast in the default branch that builds a new handler, and the cast in the error-forwarding branch. This repetition makes the file noisy and harder to scan. The type should be referred to by its simple name, with no change in behaviour for any of the three handler kinds.

Right now WaveErrorHandler names camera.CameraPresenceSource by its full package path in three places. One is the class doc comment, which says kinds other than 0 and 1 expect such an owner. The second is the default case of the Function3 invoke path, which casts this.owner when building a kind-2 handler. The third is the invokeSuspend branch that logs "Error in camera ID flow collection." under tag "PipePresenceSrc". That branch forwards the throwable through g(null, th3) only when the AtomicBoolean in field y is set. The file already imports AtomicBoolean and ResultKt, so importing camera.CameraPresenceSource and using the short name matches the style around it.

I'm adding the import and using the simple name in the comment and in both casts. Nothing else changes: the kind dispatch, the L$0 assignment, the y check and the call to g stay the same. Other names such as kotlin.Unit and kotlin.coroutines.Continuation are also fully qualified here, so I could shorten them too. I'm leaving them as they are to keep this to the one type. Before I rely on the import I need to check two things. First, that no other type called CameraPresenceSource is visible from this file's package. Second, that the camera package is importable from here, since the file sits in its own package. This is a rename of how the type is written, so I don't need a new test. A compile plus the existing tests for the kind-2 error path is enough. Those tests should confirm that the error is forwarded when y is true and only logged when it is false.